The glyph-drawing calls in FontRenderer pass the anchor for GameCanvas.drawRegionSafe as the bare number 20. Anyone reading the text-rendering code has to stop and remember what that number means before they can reason about where a glyph's top-left corner ends up. Elsewhere in the project, literal anchors are being replaced with their readable form. These three calls should state the anchor in the same readable way, so the positioning intent is obvious. Rendering must not change at all: every glyph should land on exactly the same pixel as today.

FontRenderer draws text glyph by glyph through GameCanvas.drawRegionSafe. It does this in three places: the styled segment path that adjusts penY and drawX for certain rows, the path that draws to GameCanvas.graphicsLayers[1] using game.images[0][25], and the per-line path keyed by lineStyle and iconIndex. Each call computes a source x, source y, width and height from byteTable through tableOffsets. It places the glyph at 11 plus the pen or draw x and 8 plus penY. The final argument is the literal 20.

In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). So the glyph's destination point is its top-left corner, and the 11 and 8 offsets are plain pixel shifts from the pen origin. That is the meaning, but the number hides it. A reader who sees 20 next to arithmetic offsets could easily wonder whether the glyph is centred or baseline-anchored, and would misread the offset math. SplashCanvas is getting the same treatment, with its 3 becoming Graphics.HCENTER | Graphics.VCENTER. GameCanvas is also dropping needless casts and temporaries. This change belongs to that wider readability cleanup.

I will write the anchor as Graphics.TOP | Graphics.LEFT rather than a sum or a local constant. Bitwise OR is the form the MIDP documentation uses. It also matches what SplashCanvas now does, and it needs no new name. A shared field such as ANCHOR_TL would add indirection for something every J2ME developer already recognises. The expression folds to the compile-time constant 20, so the bytecode argument is identical. This change only swaps the literal and leaves drawRegionSafe itself alone. That method has to pass the anchor through unchanged whatever its internals do, so it needs no edits.

FontRenderer has to be able to resolve Graphics. The first and third calls already take a graphics parameter, so the file very probably imports javax.microedition.lcdui.Graphics already. I still need to check that import at the top of the file before relying on it. If it is missing, I add it. I should also search FontRenderer for any other drawImage or drawRegionSafe calls that still use 20 or other literal anchors, so the file ends up consistent. I will only convert ones whose value I can map exactly.

I must not touch the surrounding arithmetic. That covers the & 0xFF masking on the source x and the segmentStyles multipliers. It also covers the penX increments (glyphWidth + 0 + segmentStyles[loopIndex], glyphWidth + 0 + 1, glyphWidth + 0 + lineStyle) and the adjustments guarded by glyphGroups and glyphRows. Those odd "+ 0" terms are tempting to tidy up. But this task is only the anchor, and folding other expressions would widen what a reviewer has to verify.

Since the value is identical, behaviour cannot change. A useful check is still a rendering comparison: draw a fixed string through each of the three paths before and after, and compare the off-screen buffers pixel for pixel. That confirms the anchor still means top-left and that nothing else moved by accident. A smaller check is a unit assertion that Graphics.TOP | Graphics.LEFT equals 20. It would also catch the mistake of writing Graphics.TOP | Graphics.HCENTER, which is 17.